ListItemContent types its tap callback as app.render.ClickHandler. The rest of the partner screens now pass their callbacks as d.f_2. ListItemContent should accept that same type, so that list rows can be built with the callbacks these screens already produce and the module keeps compiling as one piece.

Today ListItemContent keeps its tap action in the onTap field, typed as app.render.ClickHandler, and the constructor's sixth parameter takes the same type. Nearby classes are moving from one interface to another. SubmitAction, for example, now implements ba.a_2 with a method a() instead of Function0 with invoke(). The list item has to follow along, or callers that hand it the new callback type will not compile. The smallest fix is to change the field and constructor parameter to d.f_2 and drop the ClickHandler import. I would rather do that than wrap or adapt the callback at every call site, because the class only stores the callback. I leave the parameter order alone, including the three same-typed booleans the comment warns about.

Every place that constructs ListItemContent, and whatever invokes onTap, still needs a look to make sure it uses d.f_2's calling method. A test should build a row with a d.f_2 and check that a tap reaches it, and that isIndonesian, isCompact and enabled land in the right fields.